The forgot-password screen no longer fits the shared base dialog fragment, the view contract its view model now calls back through, or the current OTP screen entry point. The sign-in, social sign-up and customer-info screens are being moved to the same base API, so this screen should follow. The flow must not change: accounts with signUpTypeId 1 get only the warning message, and all other accounts pass OTP before the dialog built from data.ref opens.

Today ForgotPasswordFragment overrides `layoutId` and `viewModelClass` as properties, binds in `bindViewModel`, implements `ForgotPasswordCallback` with a `showResult` hook, and opens OTP through `OtpFragment.openFrom(data, onSuccess = …)`. The sibling screens are switching to `getLayoutId()`, `getViewModelClass()` and `initViewModel`, so the base class probably declares those functions now, and this fragment has to override them the same way. The body of the view model hook stays as it is: it sets `uiCallback`, calls `observeEmail`, and assigns `forgotPasswordVm`. I rename the interface and the result hook so they match the names ForgotPasswordVM calls. I do not add adapter shims for the old names, because the other screens are moving outright.

The OTP screen is now built through `OtpFragment.create`, which takes an `onDismissAction` Runnable, and `showDialog(data)` moves into that Runnable. Here the meaning could change. The comment says the dialog opens only after OTP passes, but a dismiss action could also run when the user cancels. I still need to check whether `OtpFragment` runs it only after verification succeeds. The signUpTypeId == 1 branch with `bottomPopup.showMessage` does not change. I also import `launch.createDialog`, probably for `showDialog`, and I need to confirm that it resolves. A test should check three things: type 1 shows the warning and no OTP, other types show OTP, and `showDialog` runs only after OTP completes.